Five tests about rows being reused in a one-row list each build the same list by hand. Each makes a RecyclerView with a linear layout, no view cache and a height of one pixel, and sets it as the screen. Each then scrolls to the third row with its own copy of the same loop. The copies have already drifted apart in small ways, such as the loop variable's name. The setup should be written once, so that every reuse test is sure to get the same one-row, reuse-at-once list and the same scroll to the third row. What each test checks should stay as it is.

In this test class, five tests check that a reused row shows nothing left over from an earlier item. Each one opens a bare Activity through StartDriver and builds a RecyclerView. It gives the list a LinearLayoutManager, sets setItemViewCacheSize(0), and calls setContentView with a layout that matches the parent's width and is 1 pixel high. Each test then scrolls to positions 1 and 2 in turn and runs the driver for 500 after each scroll. Every assertion depends on that setup: the third item has to land in the first item's view, which four of the tests confirm by comparing list.getChildAt(0) with the row they saved earlier.

The problem is that this setup and the scroll are copied into every test. That makes the tests harder to read, because the same few lines sit in front of the real point of each test. It also gives the copies room to drift. The loop variable is already called next in some tests and row in others. If one copy later got a different cache size, height or wait time, that test could pass without a row ever being reused, and nobody would notice. Some comments try to explain the setup, repeating "one row shows at a time" in slightly different words.

I plan to add two private static helpers at the end of the class. The first, oneRowAtATime(Activity), builds and returns the list exactly as each test does now. The second, scrollToTheThird(RecyclerView), runs the same two-step scroll with the same 500 waits. I considered a JUnit @Before, which is the approach used in the other test class here for a front camera. It doesn't fit well for two reasons. The host Activity is created inside each test through StartDriver.open. And the adapters differ from test to test: BwelfareBottomAdapter, WelfareShow_Adapter, and the past-campaign adapter set up through reflection. Other tests in the class probably don't need a one-row list either. A helper that takes the host keeps that choice in each test.

I'll leave adapter setup, setNewData and the first StartDriver.run(500) where they are. Those are specific to each test, and the helpers should cover only what is truly shared. Stepping through positions 1 and 2 one at a time also stays. Jumping straight to position 2 could lay the list out differently and might change which view ends up holding the third row. Each helper gets a short javadoc that says what it guarantees, so a reader doesn't have to work out the one-pixel trick from scratch. The in-test comments about which row receives which item can stay, since they describe each test's own data.

Nothing outside this class has to change. The helpers use only RecyclerView, LinearLayoutManager, ViewGroup.LayoutParams and StartDriver, which the class already imports. The test in the swiping case still takes the inner posts RecyclerView from list.getChildAt(0) after the scroll, so it sees the same state as before.

As for the tests, no assertion changes. Each test should still fail if a reused row leaks the earlier item's video, pictures, joiner avatars or winners, or if the nested list asks for the wrong campaign's next page. It is worth running all five once after the change. The assertEquals on the reused row confirms that the shared helper still forces reuse, so the tests keep checking what they claim to.